The push-URL-after-interstitial delegate observes app start/stop through an in-house lifecycle callback set and writes its "stopped after mark" flag through a generic preference helper class. It is the only thing here tying this class to that lifecycle layer and that helper class, and those helpers are being reorganised elsewhere. I want this delegate to use the standard AndroidX process lifecycle and plain SharedPreferences instead. The pending-URL behaviour must stay exactly as it is: open on the first start after a stop that happens while a URL is pending.

Today the install method sets `installed` and registers an anonymous `LifecycleCallbacks` on `LifecycleManager.instance.lifecycle`. Only two of its methods do anything. `onStart` calls `tryOpenPending` with the application context and the callback. `onStop` reads `KEY_PENDING_URL` from the prefs and, if the value is non-empty, sets `KEY_STOPPED_AFTER_MARK` to true through `ErrorLogger2.putBoolean`. The other four methods are empty. The callbacks take a `LifecycleProvider` argument that is never used.

ProcessLifecycleOwner fits this well, because its start and stop are app-wide foreground and background events, which is what "the app has been stopped" means in the class comment. I'll register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner.get().getLifecycle()` and keep the same method bodies. All six overrides stay; the empty ones are harmless because the interface gives defaults anyway. For the flag I'll write `prefs.edit().putBoolean(...).apply()` inline. Other files in this change are moving `EnumUtils` calls onto `ErrorLogger2.putBoolean`, so that helper itself stays. I just don't want a lifecycle delegate depending on an oddly named utility class for a one-line write. The `apply()` semantics (async commit) are the same as the helper's.

A few edge cases need care. ProcessLifecycleOwner delays its stop event slightly after the last activity stops, so a quick rotation won't count as a stop. That is probably desirable, but it differs from per-activity callbacks, so it needs checking against how `LifecycleManager` behaved. The observer must be added on the main thread. The app-level build must also have the lifecycle-process dependency, which still needs a look. A test should pin down three things. First, a stop with no pending URL never arms opening. Second, a stop after marking sets the flag. Third, the following start calls `tryOpenPending` and opens the URL only once.